Sorting outfit items by price crashes when an item has no island dollar cost. Comparing such items should not throw. An item without that cost should sort as if it cost nothing, so the outfit list still orders cleanly by price.

Right now compareTo in OutfitItem looks up the island_dollar_collectable and fetches each item's cost with getAssetCollectableCostById. It reads .quantity straight off the result for both this.backedAsset and otherItem.backedAsset. When an asset has no island dollar cost entry, that lookup probably returns null, and dereferencing it throws a NullPointerException in the middle of a sort. One unpriced item in the list is enough to break the whole comparison.

I'll keep each returned AssetStateCollectable in a local, check it for null, and use 0 when it's missing. Items without a cost then sort ahead of priced ones, which is a sensible order. I'm putting the guard here rather than changing getAssetCollectableCostById because other callers may rely on its null result. The subtraction on quantities stays as it is. A test should compare a priced item against an unpriced one in both directions, and also compare two unpriced items, which should come out equal.